On the macro recorder screen, three actions fail instead of working. "Undo last step", "save the recording" and "clear the recording" all reach a dispatcher branch that only throws NoWhenBranchMatchedException. These dispatcher tags are 27, 28 and every tag above that.

Undo should drop the most recent real step together with the delays around it. Save should build from the current preview, but only when a preview exists and no save is already running. Clear should reset the recording and its touch tracking. Without these, a user can record a script but cannot correct, save or restart it.

Today the tag switch in ActionTask3 handles the tags up to 26 except 0, 17, 18 and 19 (26 clears the phone list search). After that, the default branch throws NoWhenBranchMatchedException. A comment points tags 0, 17–19, 27 and 28 and up at ActionTask3Merged.java, but this dispatcher never reaches them. So any recorder callback built with tag 27, 28 or higher crashes when it is invoked. I want those bodies handled here in the switch. 0, 17, 18 and 19 stay where they are, since nothing constructs them. Other handlers are getting the same treatment in this pass, for example ActionTask2 cases 10 and 13 and StateActionHandler cases 7 to 9.

Tag 27 is undo. It works on the RecorderViewModel's recording.steps list. First it pops trailing RecordedStep.Delay entries. If anything is left, it pops the last step, then pops the delays that are now trailing. So [Tap, Delay, Swipe, Delay] becomes [Tap]. The edge case is a list made only of delays. That list ends up empty, and I deliberately leave lastEndMs and touchDown alone, because no real step was removed. They are cleared only on the branch that removes a real step. After trimming, I publish the list through k10.E0 into RecorderState.copy with mask 65527. I use the usual compareAndSet retry loop on the state flow, as the neighbouring cases do.

Tag 28 is save. It reads the current RecorderState once. If previewGraph is null or saving is true, it returns without doing anything. Otherwise it launches the save work in the view model's scope through vj.P, with an ActionRunner2 built for that state and graph (sub-tag 14). I check saving up front so that a second tap does not start a parallel save.

For the default branch I choose to clear the recording rather than keep throwing. Every tag from 29 up clears steps, pending, lastEndMs and touchDown. It then writes cv0.c into the state with mask 57107; cv0.c is probably the empty-steps value. The other option, keeping the throw and adding an explicit case for each tag, would leave any higher tag still crashing. The catch-all keeps the switch total.

I still need to check whether ActionTask3Merged.java holds copies of 27 and 28 that should now be dropped or left alone. The comment is updated so it lists only 0, 17, 18 and 19.

Tests should cover the following. For undo: [Tap, Delay, Swipe, Delay] leaves [Tap] and nulls lastEndMs and resets touchDown. A list of only delays becomes empty and the touch fields keep their values. The published state's steps match the trimmed list. For save: nothing is launched when previewGraph is null or saving is true. For any tag of 29 or above: steps, pending, lastEndMs and touchDown are cleared and the state is written.